The copilot card only appears when the dashboard raises an event. There is no way to open it on demand and ask about chargers. Typed questions are also awkward: the keyboard's send key doesn't submit them, and blank drafts need handling. Drivers want a corner charger button that opens the card with the charger answer, and a reliable way to type a follow-up question.

AiCopilotOverlay today is a plain composable that shows the card when the copilot's uiState has something to show. The header's edit button opens an inline text row, but nothing lets the driver open the card directly. I want a charger button in a corner of the enclosing box, so the overlay becomes a BoxScope extension and can align the button with Alignment. That is simpler than adding a separate composable that every caller must place. The button is padded with navigationBarsPadding so it stays clear of the system bar. Sending gets one path, used by both the keyboard's send action and the send button. It trims the draft and ignores a blank one, leaving the row open. Otherwise it calls askByText, clears the draft and closes the row.

Every caller now needs a Box around the overlay. The overlay test wraps its setContent in one, and AppRoot probably already places it inside a Box, though that needs a check. A new AppRoot test should pin the whole flow. With no destination set, it presses the charger button, sees the nearby charger answer, opens the text row, types a question and sends it. It then expects the "Q." echo and the copilot's fallback answer when the place isn't found.